Screens such as order submission, address editing, password and phone updates, and the buy-order list send their API requests through a field called `pageTracker`. The name suggests analytics, not networking, so readers misjudge what these calls do. The field should be named for what it is, with every screen's requests behaving exactly as they do today.

`ZSLOrderSubmitActivity` fetches the default address from `/api/memberAddr/getDefaultAddr` with `get` and confirms the order with `postForm` to `/api/orderBasics/confirmOrder`, both through `pageTracker`. The same object makes the address save, edit and delete calls, the phone-code and password or phone update calls, and the order list and delete calls in the fragment. Each call passes a path, a response class, params, a show-dialog flag and an `HttpClient.ResultCallback`, so the object is the HTTP client in all but name. I want to rename it to `httpClient` wherever it is used, not wrap it or add a second field. A wrapper or second field would leave two names for one object.

The field is probably declared or set up in the shared bases, `ZSLAppBaseActivity` and `ZSLBaseFragment`, and that still needs a look. Any other subclass still using the old name has to move too, or the build breaks. Paths, params, dialog flags and callbacks stay as they are, including the submit button being disabled while the request runs. A clean build and a search for leftover `pageTracker` references are what pin this down.